Two problems in the shared data screen base. When a location lookup finds no fix yet, the GPS detector is left running with nothing to stop it. It keeps listening after the screen is gone and piles up if the lookup is retried. Separately, converting a picked date and time to the server's format always subtracts eight hours, so it is only right for UTC+8 devices. Elsewhere the stored times are wrong. GPS should stop when no longer needed, and times should be stored as true UTC wherever the device is.

Right now getLocation treats a latitude or longitude of exactly zero as "no fix yet". In that case it returns null and deliberately does not call stopUsingGPS, hoping a later fix arrives. Nothing keeps a reference to that LocationDetector, so it can never be stopped. Every retry creates another listener, and all of them outlive the activity. I'll keep the "keep listening" behaviour and hold the pending detector in a field. When a new no-fix call comes, I stop the old detector before storing the new one, so at most one is waiting. I'll also override onDestroy to stop whatever is still waiting. The usable-fix path already stops its own detector right away, and that stays as it is. An edge case: a later call that does get a fix leaves an older waiting detector in place until destroy. That is bounded, but probably worth a look.

The date conversion builds a GregorianCalendar in the default zone and adds minus eight hours. The comment even admits it ignores the device zone. I'll subtract the zone's actual offset at that instant with getTimeZone().getOffset(getTimeInMillis()). Measuring at that instant takes daylight saving into account, which matters for zones like Europe/Berlin. The output format stays "yyyy-MM-dd HH:mm:ss". Malaysia still gives the same result as today, so the existing example holds.

A test should set a non-+8 default zone such as Europe/Berlin, enter a December date and time, and check that the stored tracked-at value is one hour earlier. Since tests now change the default zone, other tests probably need to set the zone they expect. For GPS, a test could confirm that a waiting detector is stopped once the screen is destroyed.